When a player closes the anvil GUI, the items in the two input slots are handed back to their inventory. If that inventory is full, whatever does not fit is simply lost. Items that cannot be returned should instead drop on the ground at the player's position, so nothing vanishes.

The close handler checks that the event's inventory is ours. It then calls player.getInventory().addItem for slot 0 and slot 1 and afterwards clears the container. addItem returns a map of the stacks it could not place, and that map is ignored. Once inventory.clear() runs, any leftover is gone for good. The output slot is deliberately not returned, and I'm keeping it that way.

I'll add a small helper that calls addItem and drops every leftover value with player.getWorld().dropItemNaturally at the player's location. Both slots will use it, so the logic lives in one place and isn't duplicated inline. The null checks stay as they are.

A partial fit can happen, for example when only part of a stack merges, so I'm iterating over the map's values rather than assuming at most one leftover. The same close path probably also runs on quit, and dropping at the player's location still makes sense there, though that deserves a look.

A test should fill the player's inventory, put items in both input slots, close the GUI, and check that the items end up as world drops while the container is empty.